The browse-groups screen's view model still takes five preference-backed use cases in its constructor: BooleanValueUseCase, BooleanFlagUseCase, LongPreferenceUseCase, StringPreferenceUseCase and FlagPreferenceUseCase. Each is built on the groups cache repository, and the hand-written factory has to construct all of them. They are leftover wiring. The constructor should now take only the callback, the corekit utilities and the four group search and fetch use cases. The factory should match that signature exactly, so the screen compiles and builds its presenter without dragging in the preferences package.

Right now BrowseGroupsFactory.createPresenter builds BrowseGroupsViewModel in several steps. First it reads the static BrowseGroupsViewModel.delegatedProperties so the class is initialised. Next it gets the singleton and activity components from switchingProvider and calls getMemberSessionId2. Then it passes the callback, createCorekitUtils and four group use cases built on groupRepository. After those come five preference use cases, each wrapping its own createGroupsCacheRepository call. The view model's constructor is being reduced to end at fetchBrowseGroupsFilterUseCase. The five positional arguments then have nowhere to go, so the factory no longer compiles. The factory has to shrink in the same way.

I am dropping the five constructions together with their app.preferences6 imports. The constructor order is strict and positional, so the safe fix is to cut the trailing arguments rather than reorder anything. The remaining sequence is callback, corekit utils, then the four groupRepository-backed use cases, and it must line up with the parameter list after the change. The explanatory comment mentions five preference use cases built on createGroupsCacheRepository, so I'm rewriting it to describe only the four group use cases.

I'm also removing the read of delegatedProperties. Other providers in this change are dropping similar static "init marker" reads, so the pattern is going away across the board. The view model now gives progressBarVisibility's setter an explicit JVM name, which changes its compiled shape. I shouldn't depend on a static field whose presence I haven't checked in the new class. A plain constructor call initialises the class anyway. One thing to check is whether anything else still reads groupTopicUpdatedSubjectUseCase. It was a public val on the view model, so callers elsewhere may have used it, and they will need a look. I also need to confirm whether createGroupsCacheRepository still has other users, or whether it becomes dead in SingletonComponentImpl.

For testing, I'd want a check that createPresenter returns a non-null BrowseGroupsViewModel holding the given callback. It should also show that groupRepository is looked up once per group use case, four times in total, and that createGroupsCacheRepository is never called. A compile of the whole module is the main guard, because any leftover caller of the removed constructor parameters or the removed property will fail there.